On the home screen, the total-amount counter ends its animation showing the inspection count, not the money total. The banners can also crash when the cooperations reply has no data. The amount should show the money figure, and an empty reply should leave the banners alone.

In HomeFragment, amtTotal is a RiseNumberTextView. When its animation ends, the OnEndListener replaces the text with StringUtils.formatNumber(homeNav.getCount_inspect()). That is the wrong field: the amount label ends up holding the inspection count. It should be homeNav.getMoney() instead, formatted the same way. formatNumber falls back to the raw string when the value is not numeric, so a missing or odd money value will not throw here. Whatever number the animation was started with should probably come from the money field too, and that still needs a look.

In getCooperations' onSuccess, the code checks only that response is non-null and then dereferences response.data for getTopimg(). A reply with no data therefore causes a NullPointerException. I am changing the guard to response.data != null so that an empty reply simply skips the banner setup. A test should check two things: the final amount text equals formatNumber of the money value, and a reply with null data leaves homeTopVp untouched without crashing.